On the new-password screen, tapping the confirm button with valid input shows a loading spinner. That spinner never goes away once the password request finishes, whether it succeeds or fails. It stays over the screen until the user leaves. If no signed-in user or email is found, the tap also leaves a spinner behind even though nothing was started. The spinner should appear only while a request is really running and close as soon as loading ends.

Right now the valid-input branch of the click handler creates a SpinnerFragment, if none is showing, and stores it in loadingDialog. After that it looks up FirebaseAuth's currentUser and that user's email, and returns early if either is null. When both exist, it builds an EmailAuthProvider credential and passes it to the view model with confirm and isGoogle = false. Nothing in the handler ever dismisses loadingDialog, so the spinner stays up after the request ends. It also stays up after the early returns, because the dialog has already been shown before the null checks run.

First I move the user and email checks ahead of showing the spinner, so a missing user or email returns before any dialog appears. Then, after calling the view model, I launch a coroutine on viewLifecycleOwner.lifecycleScope. It waits on viewModel.isLoading.first { !it }, then calls dismissAllowingStateLoss and clears loadingDialog so the next tap can create a new one. I tie the coroutine to the view lifecycle so it is cancelled when the view is destroyed. dismissAllowingStateLoss avoids a crash if the state has already been saved.

One edge case worries me. If isLoading is still false when collection starts, the spinner closes at once. I probably need to check that the view model sets loading synchronously inside the call, or that isLoading is a StateFlow updated before any suspension.

A test should pin down three things. The spinner closes after both success and failure. No spinner appears when currentUser is null. A second tap after completion shows a fresh spinner.